In the probation management edit form plugin, the service objects are held in method-local variables with constant-style upper-case names: TENURE_SERVICE, TENURE_FORM_SERVICE and EXPED_SERVICE. They appear in beforeBindData, afterDoOperation, closedCallBack and preOpenForm. The names suggest static shared constants when they are ordinary locals created on every call. This misleads readers, breaks the usual Java naming convention and trips style checks. Locals should get normal camelCase names, the same way the related list and bill plugins name them. Behaviour must stay exactly the same.

Each overridden method in this plugin creates its own service instances at the start: beforeBindData, afterDoOperation, closedCallBack and preOpenForm. The services are TenureApplicationService, ExpedBillApplicationService and, in afterDoOperation, TenureFormService. The variables holding them use upper snake case, the style Java reserves for static final constants. Nothing is static or shared, though. A new instance is built on every invocation and used only inside that method. A reader who sees TENURE_SERVICE.update(tenureDy) in closedCallBack could reasonably think a class-level singleton is in play and go looking for its declaration.

The cause is simply naming. These probably started as fields and were moved into the methods without being renamed. The fix is to rename them to tenureService, tenureFormService and expedService. ExpedBillEdit already uses tenureService for the tenure service, so the new names match code the team already reads. The list plugins, ExpedBillList and ProbationManageList, and the remaining upper-case local in ExpedBillEdit get the same treatment so the convention is consistent across the module. ProbationManageList declares its locals final, and that modifier stays.

I considered the alternative the names themselves hint at: turning these into real private static final fields. I'm not doing that. Whether these services are safe to share across plugin instances is unclear, and that would change lifetime and construction behaviour. This is meant to be a pure rename. Instantiation stays per call, and every call site keeps the same arguments: the field lists, pkValue, expedBillId, the CloseCallBack action ids and RequestContext.get().getCurrUserId().

The edge to watch is shadowing or collisions. beforeBindData, afterDoOperation and closedCallBack already declare other locals: tenure, expedBills, expedBill, tenureDy, beHandleExpedDy, expedId. None of the new names is already taken in any of these scopes, but I'll still let the compiler confirm it. I also have to catch every use, including those in nested branches: the list finish and stop paths, setDefaultReasonByDepart in the list stop branch, and both completeOrTerminateExpedBill calls in each direction. A missed reference would be a compile error, not a silent bug, so the build is the real check. No string literals or operation keys are touched, and the resource keys such as ProbationManageEdit_1 through ProbationManageEdit_6 stay as they are.

Nothing else in the project should depend on these names, since they are method locals and can't be seen from outside. The comments next to the calls describe behaviour, not variable names, so they stay valid. In ExpedBillList, the comment saying new service instances are created on every call stays accurate after the rename.

For testing, there is no new logic to pin down. The useful thing is to confirm behaviour is unchanged. The edit form should still set ispositiveinfo from the positive entry collection in beforeBindData. Header and list finish and stop should still open the right windows with the same callback action ids. closedCallBack should still update the tenure and complete or terminate the bill with the same tenure and bill ids. The caption in preOpenForm should still show the employee name. Existing tests or a manual smoke run over these operations are enough, along with a clean compile and a style check that no longer flags constant-cased locals.